The menu screens drive the shared touch input and the stage select screen with method names that no longer agree with each other. This main menu uses updateTouches, getPressedId and handleTouchEvent. The result and unlock-tip menus use update, getDown, getTouchDown and similar. None of these fit the input class as it now stands, so the menus do not build against it.

Every menu should read touch and key state through one consistent set of calls. Menu behaviour should stay the same: press or drag highlights a button, a release selects it, and leftover touches are cleared when the main menu is entered.

This main menu clears leftover touches when it is entered, so a touch from the previous screen is not read as a press. Going to stage select calls selectScreen.enter(0, levelIndex), with levelIndex taken from CCToolKit.counter. Each frame it updates keys and touches, then reads pointer slot 0 in a fixed order. A press gives eventType 0. Otherwise a drag gives eventType 1, read at index (0, 0). A release is checked last and overrides both with eventType 2, and only a release selects a button. onTouchEvent forwards the MotionEvent to the input object and returns false. The problem is naming drift. Each menu calls the input object in its own way, and those names no longer match the input class.

I will change the call sites to one vocabulary: resetTouchState, savePreviousState, the getPrevDown/getPrevMove/getPrevUp getters, processTouch, and enterMenu on the select screen. The other option is to add aliases to the input class so each old call keeps working. That would leave several names for the same thing, and the drift would come back. The "Prev" getters read the state saved by savePreviousState, so that call must still come before the reads, as updateTouches does now. The order of the checks, the release override, the -1 sentinel and the (0, 0) drag index all stay as they are. Only the names change, so the highlight and select logic is untouched.

The same rewrite has to go through the pause, rate, result and unlock-tip menus, including their key calls. The result menu switches from getKey to getKeyCode, and it calls the unlock tip and rate menu by their current names. Pause also changes how it restarts a stage and how it reaches stage select, and its resume path needs a look. A test should check these cases. A press followed by a release in the same frame selects only the button under the release point. A press or drag alone only highlights. A touch held while entering the main menu does not trigger a button.